The MainActivity and TimesFragment test classes each set up the same post-wizard state in their setUp: a wizard-completed flag, a 24-hour time format, and Makkah saved as the main city. Each also has its own private helper that launches MainActivity and waits for idle. This duplication should live once in the shared test support so both suites, and future ones, start from the same state.

Right now both test classes reset the database in setUp, write WizardActivity.WIZARD_COPLETED as true and the time-format key as "HH:mm" into the default shared preferences, and save Makkah (21.4225, 39.8262, Asia/Riyadh, 1, 0). Each also declares a private static launch() that runs Robolectric.buildActivity(MainActivity.class).setup().get() followed by idle(). The copies are identical. If someone changes the baseline in one place, the two suites will quietly drift apart. TestSupport already holds resetDatabase, saveCity and idle, so it is the natural home for both pieces.

I'll add afterWizard(), which resets the database, commits the two preferences using the application context from RuntimeEnvironment, and returns the saved Makkah city so tests can keep their makkah field. I'll also add launchMain() for the launch-and-idle step. afterWizard uses commit() rather than apply(), as the old setUp did, and resetDatabase still runs first, so the state each test sees should not change. TestSupport now needs imports for PreferenceManager, the app's R, MainActivity, WizardActivity and Robolectric.

In the callers, setUp becomes makkah = TestSupport.afterWizard() while keeping the prefs field. MainActivityTest still calls startGeoNames. Every launch() call turns into TestSupport.launchMain(). The WizardActivity and Robolectric imports in TimesFragmentTest then go unused and are dropped. The existing tests serve as the check: they should pass unchanged.